The footer banner click handler in FooterBannerLoader calls Objects.requireNonNull(homeActivity) for no purpose. By that point homeActivity has already been dereferenced to read preferences. The call adds noise and pulls in an import that nothing else uses. Remove this leftover so the handler reads plainly, with the same behaviour.

Inside the click handler, the code checks that "starMainfooterredirect" is non-empty and reads it into redirectUrl. It then calls Objects.requireNonNull(homeActivity) before the try block that opens the URI. That null check can never fire where it sits: homeActivity.preferences was already accessed just above it, so a null activity would have failed earlier. The call does nothing useful, and java.util.Objects is imported only to support it. Dropping both the call and the import leaves the behaviour unchanged, including the empty-redirect case where the click does nothing and the case where a failure to open the URI is only printed.

The same pattern appears elsewhere. SplashNavigationTask calls requireNonNull on the activity it is about to start from. TaglineAnimator copies dashboard into nextTarget just to null-check it, and I will pass the existing activity local directly instead. I am choosing not to turn these into explicit null-handling branches, because every one of these values is already dereferenced beforehand. No new tests are needed beyond confirming that the banner click still opens the redirect URL.